Several Robolectric test classes each carry their own copy of the code that lays out the main grid and reads back the visible row titles. The copies have drifted: some measure with raw integers, some use exact measure specs, and one relies on the caller laying out first. The playlist test should read titles through one shared helper, so every test sees the same layout.

Right now PlaylistTest has a private `layout` that measures the view with EXACTLY specs at 1080 by 1920. Its playlist-creation test then casts `R.id.gridView` to a GridView, lays it out, and collects each child's `R.id.text` into a list. SyncTest and StartTest have their own `gridTitles`, and BrowseTest has `texts`. Each does the same walk over child views, but the measuring differs: SyncTest and BrowseTest call `measure(1080, 1920)` with plain ints rather than measure specs, and StartTest's helper does not lay out at all, so its caller does that first. Keeping these copies in sync is error-prone, and a test could see a different set of laid-out rows depending on which copy it uses.

I'm moving `layout`, a generic `titles(AbsListView)` and a `gridTitles(MainActivity)` into AppTestSupport, which the tests already import statically for `shown` and `waitFor`. The spec-based `layout` is the one to keep because it states the intended exact size. `titles` takes AbsListView rather than GridView so that BrowseTest's list views can use it too. In PlaylistTest, the assertion on "영어", "동요", "내 재생목록", "최근 재생 목록" becomes a single `gridTitles(activity)` call. The local helper and the GridView, TextView and ArrayList imports go away. The expected order stays exactly as it is, so the test still checks that the new playlist tile appears after the renamed and reordered categories.